The quadratic solver's discriminant checks have misleading names. The one called "positive" actually reports the double-root case (Δ = 0), and the one called "zero" reports an overflow. Each check should mean what its name says, and callers such as the arithmetic-sequence model should keep behaving exactly as they do now.

In ArithmeticSequence, two places first rule out a negative discriminant and then call isDiscriminantPositive. They take Root1 as the only root and accept it if it is a positive integer. The intent is the single double root, which is what the solver's isSimple-based flag really marks. Once the solver's predicates mean what their names say, isDiscriminantZero will carry that isSimple meaning. isDiscriminantPositive will become a real Δ > 0 test, true only when the discriminant is not simple and its value is greater than 0. If I leave these calls alone, they would switch to the two-root case while still treating Root1 as the sole root. So both calls must move to isDiscriminantZero.

I could keep the old names and add comments instead, but every reader of every caller would still be misled. The same rename is needed in ConicFigure and the other solver users. Overflow will get its own predicate. These two sites never test for it, and whether they should still needs a look. The solver tests should pin the flags for x²−4x+4, x²−5x+6 and x²+1. Here, a test should check that a double-root case still yields its root.